The service methods that read statistical-center records (`countSel`, `recoverCount` and `selSc`) keep their query results in a local variable literally named `List`, the same as the `java.util.List` type. Reading these methods is confusing: in `recoverCount` a `List<String>` declaration sits right next to uses of the `List` variable, and it is hard to tell type from value at a glance. This makes the code harder to review and change. The variable should get a clear, conventional name that does not collide with the type. The methods must behave exactly as they do now.

Today each of the three methods declares `List<StatisticalCenter> List`; `countSel` and `recoverCount` use that name for the size check and the for-each loop, and `selSc` uses it for the return value. In `countSel` it holds the result of a `selectList` filtered by node and indexname. In `recoverCount` it starts as an empty `ArrayList` and is then reassigned in one of two branches, depending on `getIsRecoverAll()`: either a `selectList` by node, or the result of `selSc`. Java keeps type names and variable names apart, so this compiles. But it breaks naming conventions and is hard to read, most of all in `recoverCount`, where `List<String> res = new ArrayList<>()` is declared inside a block that also iterates over the `List` variable.

The cause is only the name, so the fix is a rename and nothing more. I'll call the variable `centers`, since it holds `StatisticalCenter` rows. I could drop the local in `selSc` and return the query directly, or restructure `recoverCount` so it doesn't create an `ArrayList` that gets overwritten anyway. Either would mix a behavioral-looking change into what should be a pure readability fix. I'd rather leave the control flow, the initial empty `ArrayList`, and the `size() > 0` checks exactly as they are, so a reviewer can confirm at a glance that only the identifier changed.

Before renaming I need to check that `centers` doesn't clash with anything else in these scopes. The other locals are `count`, `map`, `res`, `editInfo` and `ud`, plus the loop variable `statisticalCenter`, so nothing conflicts. Each method has its own independent local, so renaming all three the same way is fine. I also have to catch every use: the declaration, the reassignments in both branches of `recoverCount`, every `size()` call, every for-each header, and the return in `selSc`. If I miss one, it would no longer compile, because `List` would then resolve to the type, so compiling after the rename is a useful check.

Nothing outside these methods needs to change. The variable is local, the method signatures stay the same, and callers of `countSel`, `recoverCount` and `selSc` see the same return types and values. Whether anything else in the project uses the same `List`-as-variable pattern is worth a quick look separately, but it isn't part of this task.

Since behavior must not change, tests should cover what exists now. `countSel` should return a `RecoverCount` filled from the matching center, or an empty one when nothing matches. `recoverCount` should handle both the recover-all branch and the single-record branch, including clearing `editInfo` and what goes into `map` under "data". `selSc` should return the list produced by the mapper query with all four filters.